Several GameCanvas fields that Sprite reads and writes have names that do not say what they hold. A plain tick count is read as though it were a fixed-point X coordinate. The values for the banner are stored under "saved target" and "saved flag". Readers misread the escape-prompt and banner logic, so these names should describe their real roles.

In the grab case, Sprite takes GameCanvas.xFixed % 5 as phaseOffset. That value chooses the prompt sprite's state, 15 plus the offset, and the escape key checked in state 6. The comment already says that for a non-negative value of the field the result is 0 to 4, and here it is only used to get that phase, so the name xFixed suggests a position it does not hold. Calling it stateTicks fits how it is used here. The trigger that starts the banner writes targetId into GameCanvas.savedTarget, writes startDelay (or -1 when startDelay is zero or below) into savedFlag, then sets bannerTimer to 1. Those two fields feed the banner, so bannerIndex and bannerCount keep them grouped with bannerTimer.

This is a rename and nothing else. The modulo, the -1 default and the ordering all stay the same. Renaming only in Sprite would not compile, so GameCanvas has to change too: its declarations and every read and write there, and any other reader, which still needs a look. Behaviour should not change. A quick test is that the escape prompt still cycles through states 15 to 19 and that banners still show with the same index and count.